Offline area download and preload in PreLoader give wrong results. Meshes on the far edge of an area are never fetched. Progress totals come out too high. Large radii give a wrong area. Paging through layers can repeat work or fail to start over cleanly. Starting a new full-speed download while one is still running can hang. A layer change during an offline download throws away its queue. Mesh ordering can be inconsistent. I want every mesh in the area fetched once, counts and area that are right, and a restart that works without a configured data directory.

The mesh loops in the request builders and in the paged offline iterator all step from the left-bottom mesh centre with a strict less-than against rightTopMeshLon and rightTopMeshLat. Those bounds are mesh centres, as the comment's example shows: with meshWidth 1000 and an edge at 2500 the centre at 2500 is skipped. So the last column and row are never requested. I'll change all three pairs of loops to less-than-or-equal and fix the comment so its example lists 500, 1500 and 2500. The mesh count that progress uses probably needs the same inclusive bound. I still need to check that getMeshCnt agrees with the loops.

The priority comparator returns the float weight difference cast to int. Weights less than 1 apart compare equal. That makes the ordering non-transitive: a equals b, b equals c, but a is less than c. The Java sort can reject that. Float.compare on the two weights gives a proper total order and keeps the same ascending sense. In getArea, m_iRadius times 100 squared is computed in int before Math.PI is applied, so it overflows for large radii. Casting the first factor to double moves the whole product to double.

m_iCurrentTotalMeshCount is added to with getMeshCnt each time that branch runs. getMeshCnt looks like it already covers the whole area, so the total grows on every pass and progress never reaches it. Plain assignment fixes that. For the paged iterator, m_iCurrentLayer is left at the last even index when every layer finishes without filling the list. The next call then walks that layer again. I'll set it to layeridList.size() when the list isn't full, so the next call knows there is nothing left. When a call returns an empty result, which ends the download loop, I'll reset it to 0 so a later download starts from the first layer. The comment on m_iCurrentLayer should mention the list-size value.

On a layer configuration change, the code clears reqList whenever stop is false. That is right for preload, but an offline download thread may be walking reqList at the same moment. So I'll only discard the queue when offlineDownloadThread is null or not alive.

startFullSpeedDownload sets stop to false and zeroes the counters before joining any earlier thread. It joins with no time limit and never tells that thread to stop, so it can block for the whole earlier download. The old thread can also keep changing the counters after they were zeroed. I'll call stopDownload on the old thread before join, then reset the counters and stop afterwards. I need to confirm that stopDownload really makes the thread leave its loop promptly, or the join still waits. The data directory also defaults to an empty string when the preference is unset. The app's files directory plus a slash is a better default.

Tests should check several things. A 2500-wide area with 1000-wide meshes should yield three centres per axis. Weights 0.5 apart should sort consistently. getArea should be positive and correct for a radius large enough to overflow int. Two pages from the iterator should not repeat the last layer, and after an empty result it should start from layer 0. Calling startFullSpeedDownload twice should return and leave counters at zero. A layer change during an offline download should leave reqList intact.